Several fragments use placeholder local names such as obj, str, str1, fl and fc, which hide what each value holds. In the invite-user search filter, the list element is called obj. It should carry a name that says it is a user entry, so the filter reads clearly. Behaviour must stay exactly the same.

In InviteUserFragment, the search filter over usersList copies each element into a local named obj. It keeps the element if it is not a Hashtable. It also keeps the element if its "name" contains the trimmed searchKey, ignoring case. Finally, it keeps the element if its "lsuid" equals AppUtils.getLoggedInUserId() and the chat_anonymous_visitor string contains the key. The name obj says nothing about the element, so I am renaming it to user. I am keeping the intermediate local rather than switching to it inside the lambda, because that keeps the edit to a pure rename and leaves the long condition untouched.

The same cleanup runs through other fragments: CampaignsFragment, UserChatFragment, CompanyInfoFragment and LiveCrmInfoFragment get descriptive names, with no change to logic or query arguments. No test needs new coverage. Existing search tests should still show that non-Hashtable entries are kept and that the anonymous-visitor match only applies to the logged-in user.